The walkthrough harness that opens the app screen by screen does not behave like a device. It looks for the next screen after a fixed short pause, so screens started later are missed. Activities that call finish() are never torn down. The note screen's bind to the auto-save service gets nothing back. The image loader can still hold an application from an earlier test in the same JVM.

The walkthrough should follow the app the way a phone would. Other tests, such as one checking the library list, also need to reuse the harness's thumbnail check.

Today `follow` waits a flat 300 ms with `waitFor(() -> false, 300)` and then asks for the next started activity. After each screen it waits 1500 ms, takes the screenshot, and reads `getNextStartedActivity` straight away. Any activity the app starts after that moment never shows up, and the walk ends early. Each screen is built with `setup().visible()`, but its controller is thrown away, so nothing can move the activity through the rest of its lifecycle. A screen that calls `finish()` sits in resumed state for the rest of the run. That is unlike a device, and it can leave work running that a real teardown would stop.

I'll replace the fixed pause with a bounded wait that ends as soon as `peekNextStartedActivity` reports something, with a 3000 ms ceiling. I use peek rather than get so the existing `getNextStartedActivity` call still consumes the intent. I'll run the same wait after each screenshot too, so the loop no longer depends on the app starting its next screen within the 1500 ms window.

For teardown, I'll keep every controller in a list. While the looper runs, I'll sweep that list for activities whose `isFinishing()` is true and drive them through pause, stop and destroy, removing them through the iterator. The sweep runs from inside the `waitFor` conditions, both the 1500 ms settle after a screen opens and the wait for the next activity. That way the teardown happens while the app is actually running, not in one batch at the end.

I considered destroying the previous activity whenever a new one opens. That would be wrong: on a device a screen below another normally stays alive, and only finishing ends it.

The note screen binds to `NoteAutoSaveService`. Robolectric returns no binder unless one is registered. In `prepareDevice` I'll set up the service and register its `onBind` result for that intent, so the note screen receives a binder as it would on a device.

All tests share one JVM, so the `ImageLoader` singleton probably still holds the previous test's application. I'll call `destroy()` on it and then `ImageLoaderHelper.init(app)` on the current application. `MainApp.onCreate` also calls `ImageLoaderHelper.init`, but that may not take effect if the singleton is already configured from an earlier test. I still need to check whether `init` is a no-op when the loader is already set up.

Letting screens run longer and go through pause and destroy can make `NotePdfActivity.onPrepareOptionsMenu` run before its init task has built `actionBar`. It would then call `initPanelHelper` on null. The guard there should also require `actionBar != null`, and its comment should say the init task builds the action bar after loading.

`thumbnailsShown` becomes public so a new library list test can wait for the rows and their thumbnails to finish loading. That way no rendering outlasts the test.

That test should pin the observable behaviour. After `prepareDevice`, the launcher's list fills once the window gets focus. It should show exactly the two PDFs from storage, "Invoice" and "Meeting notes", compared after sorting because row order is not the point. The wait should cover the thumbnails as well as the row count.

For the walkthrough itself, I'll check that screens started after the old 300 ms window are now followed. I'll also check that finishing screens reach `onDestroy` during the run.